Deleting a member from an account book wrongly changes balances for entries that were never split evenly. An entry booked whole, such as AA type 1, should keep its balance when a member leaves. Also, books with several accounts get inconsistent adjustments.

Right now, when a member is deleted, MemberDeleteCallback gathers the linked invoiceEntities. It works out the per-member share before and after the delete (a, b and the difference c), then applies c to every AccountEntity in the book. It does this whatever getAAType() says. Only an even split (type 2) ever booked a share. Types 1 and 3 booked the whole amount or nothing, and a member leaving does not change that. So those entries must not be adjusted. I restrict the whole block to type 2 instead of trying to undo the adjustment for the other types.

There is a second fault in the loop. When getMainType() is 1, c is negated on every iteration, so its sign flips from one account to the next. Negating only when ii is 0 gives every account the same signed adjustment.

The test should record a type 1 entry shared by 我 and 小李, delete 小李, and check that its whole amount stays in the RICHANG balance.